ShortVideoActivity is meant to follow the same lifecycle as ExoPlayerActivity, but it drives its ShortVideoPlayerView the wrong way. On stop it starts playback instead of pausing, so video keeps going after the screen is left. On resume it calls the view's start hook rather than resuming playback. Creation goes through onCreateBase rather than the normal onCreate chain. Short videos should pause when the activity stops and play again when it resumes.

Right now ShortVideoActivity sets FLAG_KEEP_SCREEN_ON and then calls super.onCreateBase instead of super.onCreate. onResume calls getVideoView().onStart(), and onStop calls getVideoView().playFromUi(). Both carry comments that treat these as deliberate differences from ExoPlayerActivity. The onStop call is a real bug: backgrounding the activity keeps playing or restarts playback instead of pausing, which ExoPlayerActivity does at that point. I'm making onResume call play() and onStop call pauseVideo(), both behind the existing null check on getVideoView(). That needs a check that ShortVideoPlayerView exposes play() and pauseVideo() with the expected behaviour.

For creation I'm switching to super.onCreate so BaseApiActivity's normal setup runs. ExoPlayerActivity gets the same change, so the two stay aligned. I'll drop the stale comments, including the class doc's "different hook names" wording. The screen-on flag is still set before the super call. It's probably worth confirming whether onCreateBase has other callers or whether it can go. A test should pin that stopping the activity leaves the view paused, that resuming starts playback, and that a null view is tolerated in both.